Long-pressing some images in the in-app browser crashes the app. It happens when the image's hit-test extra is not a valid URL and also not a data URI, for example a blob or relative address, or when there is no extra at all. The code assumes any non-URL image is Base64 data and fails on it. Such images should simply give no context menu instead of crashing. The image save and download paths also leak their output stream when compressing or flushing fails. Those streams should always be closed.

In the context-menu handler, hit types 5 and 8 are image hits. If `result.getExtra()` passes `AppUtils.isValidUrl`, the images menu is used. Otherwise the code takes everything after the first comma and Base64-decodes it into `pendingBitmap`. That branch has two crash paths. A null extra throws on `indexOf`. A blob URL or relative path is not valid Base64, so `Base64.decode` probably throws `IllegalArgumentException`. The comment also says a non-URL extra is "treated as a data URI", which is wrong for these inputs.

My fix is narrow. I guard the decode branch with a null check on `contextLinkUrl`, and I wrap the decode and bitmap step in a try/catch for `IllegalArgumentException`. On failure I log and leave `layoutId` at 0, so no menu appears, which matches the wanted behaviour. I could try to recognise `data:` prefixes up front, but the existing code strips at the first comma regardless of prefix. Catching the decode failure covers every bad input, including malformed data URIs, without guessing their formats. If `BitmapFactory.decodeByteArray` gets bytes that decode cleanly as Base64 but are not an image, it returns null, and the existing null check already handles that. I also update the comment so it says non-URL, non-data extras give no menu.

The two file-writing paths open a `FileOutputStream`, compress the bitmap, flush, then close. If compress or flush throws, `close` is skipped. I move compress and flush into a try block and close in finally, one for the JPEG save and one for the PNG download. In the JPEG path, `pendingImagePath` is still set before the flush, so a flush failure could leave it pointing at a partial file. I keep that ordering unchanged and only make sure the stream gets closed. I need to confirm that whatever catches exceptions around these blocks still behaves the same once close moves into finally. A failing close in finally can now hide the original exception, which I accept.

For tests, I would feed the context-menu logic image hits whose extra is null, a blob URL, a relative path, and malformed Base64 after a comma. Each should produce no menu and no exception. A valid data URI holding a real image should still give the bitmap menu, and a valid URL should still give the images menu. For the save paths, a stream whose write throws should still be closed.